API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30, 32, 33 and 34. The notification permission check in the main activity also uses a raw permission string. These numbers are hard to read, easy to get wrong, and hide which Android release each branch targets. I want every version check written against the named platform version codes, and the permission referenced by its framework name, so reviewers can see the intent at a glance. App behaviour on any device must stay exactly the same, including the one strict greater-than check.

The main activity branches on the SDK level in several places, all written as bare integers. onBackPressed runs the default handling below 34 and otherwise sends the user to the home screen. onCreate registers a back callback from 33 and applies the edge-to-edge theme from 32. It shows the battery optimization request once when the level is above 33. onDestroy unregisters the callback under the same 33 guard. onRestart checks the notification permission from 33 using the literal string "android.permission.POST_NOTIFICATIONS". Other activities and the process helper follow the same pattern with 26, 30, 32 and 33.

Nothing is functionally broken. The issue is readability and the chance of mismatch. A guard like "register at 33, unregister at 33" only holds if both numbers stay in step, and a reader has to know by memory that 32 is S_V2 and 34 is UPSIDE_DOWN_CAKE. The permission string is also a typo risk that the compiler cannot catch.

My approach is a mechanical substitution with the named constants: O for 26, R for 30, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Each comparison operator stays exactly as it is. The battery prompt uses a strict greater-than against 33, so I keep it as "> TIRAMISU" rather than rewriting it as ">= UPSIDE_DOWN_CAKE". The two forms are equivalent, but keeping the operator makes it obvious that the meaning is unchanged, and it matches the existing comment. For the notification check I switch to Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest in this file. The duplicate-image activity already uses Manifest.permission constants, so that style is already established in the project. I considered a small helper class with methods like isAtLeastT(), but that adds an indirection without adding clarity. The framework constants are the vocabulary Android developers already read and lint understands.

The main edge case is compile-time availability. The named constants are inlined by the compiler, so they carry no runtime dependency on older devices. They only require a compile SDK new enough to define UPSIDE_DOWN_CAKE and POST_NOTIFICATIONS. The project probably compiles against 33 or higher already, since it calls getOnBackInvokedDispatcher, but I should confirm that it is 34 or higher in the build configuration. I also have to match each number to the correct constant, especially 32 to S_V2 and not S, which is 31. The same applies to 30 → R in the storage permission paths, where a wrong choice would change which permission flow runs.

The same replacement applies across AMZBattB, CalbeFenActivity, CalbeFenReusltActivity, CompressTypeActivity, ResultForClean, CleanACT, BatterySCA and ProcessTool. I should search the project for any remaining "SDK_INT" comparisons against literals so none are missed. The comments that mention API numbers can stay as they are, since they still describe the same levels.

There is no behaviour to test beyond equivalence. A useful check is a unit test or lint assertion that the constants equal the expected integers: O = 26, R = 30, S_V2 = 32, TIRAMISU = 33, UPSIDE_DOWN_CAKE = 34. On emulators at 32, 33 and 34, the back handling, the edge-to-edge layout, the one-time battery prompt on 34+ and the notification dialog should behave as they did before.